The Forecast tab's dashboard is not reliable to edit or to show. When a new forecast finishes copying its model files, the dashboard does not pick up the forecast's runs until something else refreshes it. Actions offered for the dashboard do not say which kind they are (forecast, forecast run, team), so they cannot be kept in the watershed's workflow file by kind. Script entries only replay a button click, so a saved script has nothing lasting to refer to. Team-tab buttons of any kind are offered. The tab's top area cannot scroll when space is tight.

A user should be able to open a forecast and pick a dashboard action for a run. The choice should be saved in the workflow file, appear as a working button, and the dashboard should show the runs once they exist.

Today `setForecast` hands the forecast to the name, time window and models panels, and the dashboard is filled from the forecast at that moment. For a brand-new forecast the model files are still being copied, and the runs arrive later. Nothing tells `_dashboardPanel` when that happens, so it keeps showing whatever state it saw first. The forecast already raises events through its listener list, and a `RunsUpdated` event type exists. So the cleanest fix is to listen for that event and call `_dashboardPanel.setForecast(_forecast)` again. I don't want to poll or add a special hook in the copy code.

I'll keep a single `_runsListener` field instead of a fresh lambda per call, so `setForecast` can detach it from the previous forecast before attaching it to the new one. Both sides need a null check, because `setForecast(null)` probably happens when a forecast is closed. The event is probably fired from the copying thread, not the EDT, so the refresh goes through `EventQueue.invokeLater`. I re-read `_forecast` at that point rather than capturing the event's source. That way a late event from a forecast the user has since left only re-shows the current one.

The dashboard editor draws its choices from `getForecastActions`, `getForecastRunActions`, `getScriptActions` and `getTeamActions`. Right now these return bare actions with no kind attached, yet the workflow file stores entries by kind. I'll stamp the forecast, forecast run and team lists with a "Type" value of "forecast", "forecastRun" or "team" through one small helper that calls `putValue`. That keeps the categorising in the one place that already knows which list is which. The helper changes the same Action objects the buttons hold. That should be harmless, since it only adds one key, but I need to make sure nothing else treats "Type" differently.

Script actions are the weaker part. The present `ButtonAction` just calls `doClick` on a live button. That is fine within a session, but it can't be written to the workflow file and rebuilt later. The script buttons are `RmaJObjectButton`s whose object is a `ScriptFile`, and `JythonScriptAction` already runs a `ScriptFile`. So I'll build one of those per script button and drop `ButtonAction` entirely. Any button that isn't an object button carrying a `ScriptFile` is skipped rather than wrapped. For team tabs, any button with a non-null action is offered today, which lets in incidental Swing actions. I'll narrow it to `BrowserAction`s, which are the main-window actions the dashboard can invoke.

Two layout points round this out. The top area of the split pane can be squeezed by the dashboard below it, so I'll wrap it in a `JScrollPane`. Separately, the action button panel changes from `FlowLayout` to a four-column `GridLayout`, so its buttons line up in rows. I'll still check that the split pane's one-touch expand behaves with the scroll pane in place.

A test should drive the whole path with the program running. It should open a watershed with a run, create a forecast, and wait until copying ends so the dashboard shows the run. Then it opens the dashboard popup, adds the first offered action in the edit dialog, and presses OK. It should assert three things: a button with that action's text appears on the dashboard, the workflow file under the project's `cavi` folder mentions the run, and clicking the button actually performs the action (for "New", the New Forecast dialog opens).